The serializer for ServiceResponseTeam, and several sibling serializers such as those for Dashboard and the graph Color, implement and call serialization types and methods under short, unclear names like B_2, e0_2, g, pw.a_2, c, d, e, v and m. Nobody can tell from reading them which contract they fulfil or what each call does. That makes them hard to review and risky to edit, since field order and indices matter. They should read in the library's own vocabulary, with behaviour unchanged: the same descriptor name, the same two required fields at the same indices, and the same wire format.

Today ServiceResponseTeamSerializer implements B_2 and keeps a static descriptor of type g. The static block builds an e0_2 for "com.datadog.service.api.response.team.ServiceResponseTeam" with two elements, then registers "name" and "handle" through m, both with false as the second argument. Method a returns two copies of r0_2.a. Method b returns b0_2.b. Method c casts the value, checks it, opens a structure on the encoder, writes name at index 0 and handle at index 1 through d, and closes the structure with a. Method d on the decoder side opens a structure and loops on e. On -1 it stops, on 0 or 1 it reads a string through v and sets bit 1 or 2, and on any other index it throws UnknownFieldException. It then closes the structure and builds ServiceResponseTeam(bits, name, handle). Method e returns the descriptor.

The behaviour is fine. The problem is legibility. Each of these is a kotlinx.serialization concept: B_2 is GeneratedSerializer, e0_2 is PluginGeneratedSerialDescriptor, g is SerialDescriptor, pw.a_2 is KSerializer, and the sw types are Encoder, Decoder, CompositeEncoder and CompositeDecoder. Under the current names you have to know that a means childSerializers, b means typeParametersSerializers, c means serialize, d means deserialize and e means getDescriptor. Inside the composite calls, d means encodeStringElement, v means decodeStringElement, e means decodeElementIndex and a means endStructure. The same letters mean different things on different types, which is exactly how index mistakes slip in.

I'll switch the types and overridden method names to the real library ones, with imports from kotlinx.serialization, its descriptors, encoding and internal packages. I'll leave r0_2.a and b0_2.b in place, because they are still the string serializer and the empty type-parameter array, and the Dashboard and Color serializers being reworked alongside this one keep them too. I could add a local wrapper or adapter that maps the short names to readable ones, but that would leave two vocabularies and more indirection. Overriding the real interface methods directly is what the sibling files do, and it keeps every serializer consistent. In those siblings the string serializer local is typed as StringSerializer. Here KSerializer is enough, since only the array element type matters.

The edge cases are all about keeping the index mapping identical. The descriptor must still add "name" before "handle" with false for both, because serialize and deserialize hard-code 0 and 1. The decode loop has to keep its exact shape: -1 ends the loop, 0 maps to name with bit 1, 1 maps to handle with bit 2, and anything else throws UnknownFieldException with that index. endStructure must still be called after the loop, and the bits value must still reach the constructor. That constructor probably uses the bits to report a missing required field, so I don't touch it. The k.g null check in serialize stays as it is.

Beyond this file, the other generated serializers need the same treatment, and some of them have nine or three fields with optional elements. Anything that calls a, c, d or e on these serializers by the short names, rather than through the interface, still needs a look. The comment above the static block still refers to "m calls", so it deserves a wording touch-up so it matches addElement.

A test should pin the round trip. Encoding a team with a name and handle should produce both keys, and decoding it back should give equal fields. The descriptor's serial name, element count of 2, element names at indices 0 and 1, and both elements being non-optional should all be asserted. Decoding input that lacks handle should fail the way it does now. An unexpected element index should surface UnknownFieldException.